When the reward dialog runs without a video and no token is cached yet, tapping to claim only fetches a fresh token and never collects the reward. The tap should collect it once the token arrives, and it should collect only once.

When watchAdEnabled is false, the tap calls claimReward directly. With a cached token it calls receiveReward right away. With an empty token it requests a token first, and onPreReceiveLoaded then receives only if rewardGranted is set. A video's reward sets that flag, but the no-video tap does not. So in that path the user's tap just refreshes the token and nothing is received, which is the bug. The smallest fix is to set rewardGranted = true in the no-video branch before calling claimReward. That lets the existing token callback finish the claim. I prefer this to adding a second path in onPreReceiveLoaded.

Setting the flag opens a new risk. It stays set, so a later token refresh could receive a second time. receiveReward should therefore clear rewardGranted as its first step, before the usedTokens check, so the reward is spent on any receive attempt. The sibling dialog gets the same two changes, and it also clears its in-progress flag when the token request fails. Whether this dialog has a similar tap guard needs a look. A test should cover a no-video tap with an empty token: it should produce exactly one receive when the token arrives, and a later token arrival should not produce another.